The live and playback cart adapters build the white price span by parsing the hex string "#FFFFFF" at runtime for every row they bind. That is needless work on a scrolling list and easy to mistype. The price should stay the same white, set more directly and cheaply.

In LiveCartAdapter.convert, each bound row wraps item.getPrice() in a SpannableStringBuilder and applies a ForegroundColorSpan whose colour comes from Color.parseColor("#FFFFFF"). That parses a string on every bind to produce a constant. Color.WHITE is the same opaque white int, so using it keeps the rendered colour unchanged and drops the parse. I prefer the framework constant over caching a parsed value in a field or moving to a colour resource, because it is the smallest change that is clearly equivalent.

PlaybackCartAdapter builds its span the same way, so I'll update it as well to keep the two consistent. Nothing else in convert changes: span bounds, flags and the setText calls stay as they are. A test only needs to confirm that the span colour on the price is still 0xFFFFFFFF.